When a link from outside the app asks for the "webpage" screen, the app loads whatever address the link carries in its web view, including file: or content: addresses. Outside links should open only http or https web addresses, or an app url id.

In the deep-link handling in MainActivity, the "webpage" path reads the "url" query parameter and passes it straight into a new ExternalPageParams for openUrlInNativeWebView, with no check on its form. The same parameter carries two kinds of value: a real web address or a url id the app resolves itself. I want to keep both but refuse addresses with other schemes. URLUtil already separates these cases. isNetworkUrl accepts http and https. Anything isValidUrl rejects is not a recognised address, so I treat it as an id. Everything else is dropped without loading.

I am putting the check here at the outside-link entry rather than inside ExternalPageParams or the web view. In-app callers may rely on those for other addresses. A null parameter fails both URLUtil checks, so it still reaches openUrlInNativeWebView as it does today. How ExternalPageParams handles non-URL strings probably still needs a look. Tests should pin down that http and https links open, file: and content: links do not, a plain id still opens, and a missing parameter behaves as before.